SearchActivity no longer fits the shared base classes, which now use a different callback name for request results and a different name for the common confirmation dialog. It also relies on an `inputMethodManager` field that it should not depend on. SearchActivity needs to compile again and keep its current behaviour: clearing search history through the confirm dialog, and toggling the soft keyboard when the search result comes back.

Today SearchActivity overrides `onDataLoaded(BaseBean)`. It opens the clear-history confirmation through `showDialog(...)` with dialog id 0, which `onConfirm` checks for. In `onActivityResult` it calls `toggleSoftInput` through an `inputMethodManager` field when requestCode is 0 and the result is RESULT_OK. The base activity's result callback is now `onBeanResult`, and its dialog helper is `showCommonDialog`. StoreSearchActivity and MainFragment3 move the same way, so SearchActivity is probably out of step. The field is most likely not something SearchActivity can keep relying on. I'll look up the system service directly with `getSystemService(INPUT_METHOD_SERVICE)` at the call site instead of adding a new field.

The renames need to keep the dialog arguments the same: left/right labels, the message, id 0, 0.5f and 1f, the two `true` flags, and `this` as listener. That way `onConfirm` still matches id 0. `onBeanResult` stays empty, as `onDataLoaded` was. A test should check that confirming dialog 0 clears history, and that a RESULT_OK return for request 0 toggles the keyboard without error.